In the font-size dialogs, the array holding the choices "Мелкий шрифт", "Обычный шрифт", "Крупный шрифт" and so on is called mChooseCats. The name says nothing about font sizes, which misleads readers. It should be renamed consistently in every screen that has this dialog, with no change in behaviour.

In HealthOfBaby, the case 1 branch of the menu handler builds a local String array called mChooseCats. It holds the font-size labels and is passed to setSingleChoiceItems with -1, so no item starts checked. The onClick then shows a Toast asking the user to go to the text whose font they want to change. The name looks copied from unrelated sample code about cats. The "m" prefix also suggests a member field, but this is a local. I'm renaming it to fontSizes.

This is a pure rename. The labels, the -1 initial selection and the listener all stay as they are. The same array appears in HealthOfMommy, FoodOfBaby, Since2To4Years, Since6To9Month, Since3MonthTo6Month, before1year and HealthOfMommyAfterChildBirth, so I rename it there too to keep the dialogs uniform. The only edge case is catching every reference in each scope, and the compiler will flag any I miss. No new test is needed beyond checking that each dialog still lists the same options.